Several screens (the map picker HalamanPeta, maps, laporanDetailEdit, tagingDetails) each carry their own identical copy of the code that shows the app's custom top-centred warning toast. Any change to how warnings look or where they appear has to be repeated in every activity, and the copies can drift apart. The goal is one shared definition that all these screens use, with no visible change in behaviour.

Right now HalamanPeta has a private showCustomToast(String). It inflates R.layout.toast with the activity's R.id.toast_root as the parent, sets the message on R.id.toast_text, and builds a Toast from the application context. The toast is LENGTH_SHORT, placed at Gravity.TOP | CENTER_HORIZONTAL with a y-offset of 100, and uses the inflated view. It is called once, when the user tries to confirm before lastLocation is known ("Lokasi belum ditemukan"). The same method body is copied into maps, laporanDetailEdit and tagingDetails. That duplication is the real problem.

I'll pull the method into a small package-private final helper class with a private constructor and a static show(Activity, String). The inflation and findViewById calls need an activity, not just a context, so taking an Activity keeps the logic exactly as it is now. A base activity class would also remove the duplication, but HalamanPeta and maps already extend AppCompatActivity and implement OnMapReadyCallback. Changing their hierarchy just to share one toast is more intrusive than a static call. Every call site becomes CustomToast.show(X.this, ...), because inside anonymous listeners and Retrofit callbacks a plain `this` would be the wrong object. Once the old methods are gone, the Gravity, LayoutInflater, ViewGroup and Toast imports become unused and should go. TextView stays in HalamanPeta because it is still imported there. A check should confirm that each message still appears at the same position and duration as before.